The live camera screen talks to its recorder as a CameraRecorder, using isOpened, switchCamera, restartPreview, stopRecording, setOutputPath and setEffect. CameraController offers none of these names, so the screen cannot use the controller. The screen should be able to drive the camera through the controller.

CameraController already does most of this work under other names. isStarted reports whether the camera is open, resumePreview restarts the preview and stop2 ends a recording. startRecording(path) records into a file, and setFilter takes a CameraEffect. I could rename those members, but other code probably calls them, and the builder already calls setEffect on the controller. So I keep them and add thin members that delegate to them. isOpened is a read-only getter over isStarted. A typealias names the controller CameraRecorder without adding a wrapper object.

setEffect must pass a null effect straight through, because the builder relies on that. switchCamera delegating to switchFlashMode needs a look before I rely on it. A test should check that each new name reaches its underlying member, that isOpened follows isStarted, and that setEffect(null) reaches setFilter unchanged.